On the recruitment post detail screen, the "add group chat" flow is supposed to copy the helper's WeChat ID to the clipboard and then open WeChat. When WeChat is installed, the app still fails to recognise it on current Android versions, so the WeChat hand-off does not happen. Users should get the ID copied and WeChat launched whenever WeChat is actually present. This flow should also be covered by a test, so the install check cannot silently break again.

Right now `JumpAppUtils.isInstallPackage` decides whether an app is installed by checking whether `/data/data/<packageName>` exists on the file system. App sandboxing on modern Android hides other apps' data directories. The check therefore probably returns false even when WeChat is installed, and the detail screen's WeChat button never opens it. The check is also tied to a hard-coded storage layout that is not guaranteed across devices or users.

The better question to ask is the package manager. I'll call `getPackageInfo(packageName, 0)` through `App.getInstance().getPackageManager()`. It returns true on success and false on `PackageManager.NameNotFoundException`. That is the supported way to test for installation, and Robolectric's `ShadowPackageManager` can drive it, which the file check could never be. The utility is static and has no `Context` parameter, so I'm using the application singleton rather than changing its signature. Whether Android 11 package-visibility rules need a `<queries>` entry for `com.tencent.mm` in the manifest still needs a look. Without that, `getPackageInfo` could report it as missing.

The test in `InviteWorkDetailActivityTest` publishes a post and logs in. It registers `com.tencent.mm/.ui.LauncherUI` with a MAIN/LAUNCHER intent filter in the shadow package manager, then opens the screen and waits for `tv_add_group_chat`. It taps that view, then the dialog's `tv_button`. It asserts two things: the clipboard holds `wxhelper0001`, and the next started activity's component is that WeChat launcher. The test relies on the backend's helper ID being `wxhelper0001`. It pins both halves of the behaviour, so a regression in either the copy or the launch fails the test.